The board screen no longer lines up with the shared pieces it depends on. The tag board and contact list now go through the CSV importer and the newer column-picker and contact-menu types, but the board fragment still injects the old file uploader and contact action handler. It also uses old names for the bottom-navigation animations, the blink state, the storage-limit dialog and the filter signals. The board should build and behave like its sibling screens again. Other screens also need a way to jump the board to a column by its position, not only by column id.

Right now the board fragment injects a `FileUploader` as `sendFileDelegate` and a `BoardContactActionsHandler`. Its `onContactAction` takes a `ContactItem` and a `ContactActionDialog.Action` and forwards them through `handle`. The sibling screens have already moved on. `ContactListFragment` starts imports through `CsvImporter.start(CsvImporter.Request(...))`, and `TagBoardFragment` injects `CsvImporter` too. The contact action dialog probably now calls back with a `ContactItem3` and a `ContactMenu.Action`, so this override would no longer match its listener. The cause is drift: the shared types were reshaped and this fragment was never brought along. I switch the field to `CsvImporter` and the handler to `ContactActionHandler2`, update the override signature, and call `handleAction`. The field names `sendFileDelegate` and `boardContactActionsHandler` stay as they are, so the other places that use them keep compiling. Still, every call made on `sendFileDelegate` in this file needs a look against the importer's API.

The selection-mode toggle uses `showAnimated` and `hideAnimated(0L)` on the bottom navigation. The bottom-nav helpers are now `slideUpBottomNav` and `slideDownBottomNav`. `slideUpBottomNav` takes the view as an argument rather than being called on it, so I wrap it in `let`. The order of the callbacks stays the same. Leaving selection mode shows the nav first, then the action button. Entering selection mode hides the action button first, then the nav with a zero delay.

The first-display scroll goes through `sortAdapter?.scrollToItem(0)`, which quietly does nothing when `sortAdapter` is null. I call `binding.boardView.scrollToItem(0, 0, false)` on the board view directly, which probably means column 0, row 0, without animation. The guard stays the same: it scrolls only when the list is non-empty and its last item is not a loading, empty or error placeholder. It still runs at most once per fragment instance, because `firstDisplay` is never reset.

Several ViewModel and dialog signals are renamed. The reset-filters event now opens `actionsDelegate.showRecentMenu()`. The boolean once read from `filtersEnabled` now comes from `recentColumnVisible()` and drives `setMoreMenuVisible`. `StorageLimitDialog.show` becomes `showStorageLimitDialog`. The blink payload sent on `scrollPosition` becomes `SelectableBoardAdapter.BlinkState.IdleBlinkState`. That fits `ProposalBoardAdapter` now extending `SelectableBoardAdapter` over `ContactItem3`. I keep the post-after-animations wrapper unchanged, so the payload still arrives only once the proposal recycler has settled.

For jumping to a column by position, the existing `scrollToColumnWithId` needs an id. Callers that only know an adapter index would have to look the id up first. A small public method that calls `binding.boardView.scrollToColumn(index, true)` avoids that round trip and animates the scroll. Out-of-range indices are not guarded here. Whether the board view tolerates them still needs checking, and callers probably should pass only valid positions.

Beyond this file, the ViewModel has to expose `recentColumnVisible`, and the actions delegate needs `showRecentMenu` and `setMoreMenuVisible`. The Dagger bindings for `CsvImporter` and `ContactActionHandler2` must also resolve for this fragment. Tests should pin down a few things. A contact action from the dialog dismisses it with state loss allowed, then reaches `handleAction` with the same contact and action. Toggling selection mode runs the nav and action-button animations in the order above. The first non-placeholder load scrolls to the start exactly once. The new index method forwards the index with animation on.